The click handlers on this debug/test screen have single-letter names (k, m, u, w, y, A, C, E, G, o, q, s). The listener setup reads as a wall of method references that say nothing about which button does what. Anyone adding a new test action or chasing a crash stack trace has to jump to each method body to learn its purpose. Please give every handler a name that says what control it serves, with no change in behaviour. Click tracking, the deliberate crash, and the host toggle must keep working exactly as before.

Right now the screen's setup code wires each binding view to a method reference: testWxSkip goes to this::k, testDebug to this::m, testNullPointExecption to the static TestFragment::u, and so on down to testGameOffline with this::s. testHostRg gets an OnCheckedChangeListener pointing at q. Each target method is annotated @SensorsDataInstrumented. Each one calls SensorsDataAutoTrackHelper.trackViewOnClick at the end, except the crash handler, which calls it before throwing. The names k, m, u and the rest carry no meaning. A stack trace from the deliberate NullPointerException points at "u", and that tells the reader nothing.

The work is purely a rename. Each handler gets a name taken from the view it serves and the action in its body. k saves the WeChat source id, so it becomes onWxSkipClick. m opens the debug page, so it becomes onDebugClick. u throws on purpose and becomes onNullPointerClick. w opens notification settings and becomes onNotificationSettingClick. y starts Alipay login and becomes onAlipayAuthClick. A, C, E and G map to onH5SkipClick, onStoreSkipClick, onStoreSearchClick and onWithdrawClick. o reads the clipboard and becomes onClipClick. q is the host radio callback and becomes onHostChanged. s launches the offline game package list and becomes onGameOfflineClick. I use the on…Click pattern because these are View.OnClickListener targets. The radio one gets "Changed" because it is a checked-change callback taking (RadioGroup, int).

I could turn the method references into inline lambdas, as the notification-permission button already does. I prefer to keep separate named methods. Each carries the @SensorsDataInstrumented annotation, and folding them into lambdas would move or drop that annotation, which risks changing how tracking is applied. Named methods also give readable frames in stack traces, and that is the point of the request. I also keep the listener wiring exactly where it is and keep the one existing lambda as it is, so the change stays a rename and nothing more.

Signatures stay the same. Every View handler keeps its View parameter, and onHostChanged keeps (RadioGroup, int) so the method reference still matches OnCheckedChangeListener. The private ones stay private and the crash handler stays public static. The method reference for it still uses the class qualifier TestFragment::. Because it is public, I should probably search the project for any outside caller of TestFragment.u. The same goes for anything that refers to these names by string, such as reflection, a keep rule, or tracking configuration keyed on method names. The tracking annotation could key on method identity, so that deserves a quick look too. Inside the file, every reference updates together with its declaration.

The edge cases are about keeping behaviour the same, not adding logic. The crash handler must still call trackViewOnClick before throwing, so the tap is recorded. onNotificationSettingClick keeps its toast when openNotificationSettings returns false. onHostChanged keeps its branch on R.id.test_host_test and R.id.test_host_official calling setTestHost. The StringDecoder.decode calls and their arguments stay as they are.

For verification, compiling is the main guard, because a missed rename fails on the method reference. A UI or instrumentation check could tap each button, confirm the same action runs, and confirm a click is tracked. Tapping the null-pointer button should still throw a NullPointerException whose top frame now reads onNullPointerClick. Toggling the host radio should still flip the stored test-host flag.